The editor callback that handles gallery, camera and permission results uses the state holder type `s1.s0_2` without a type argument in its constructor parameters and in its casts. This probably keeps it from compiling against a generic state type. The callback should compile cleanly and behave the same as before.

`EditorCallback` takes three state holders in its constructor: `selectedMode`, `pendingCameraUri` and `showPreviewFullscreen`. When it runs, it casts its stored fields back to those types before branching on the mode and the source. Both the parameters and the casts name `s1.s0_2` as a raw type. Elsewhere the same holder is moving to a generic form. The Java classes switch to `MutableState`, and the Kotlin cast in `SessionCoroutine` becomes `s1.s0_2<Any?>`, while those in `ComposeContent` use a star projection. So the raw references here probably stop compiling.

I'll parameterise each parameter and each cast as `s1.s0_2<Any?>` rather than use a star projection. The callback writes values into these states as well as reading them, and a star projection would block the writes. The cast is unchecked, but that changes nothing at runtime because generics are erased. I need to check that every caller passing these three states still type-checks. A test should confirm that choosing a mode still stores it before branching, including on the camera path.